Several classes still type their three-argument lambdas with the project's own `ComposableFunction3` type, while other parts of the code use the standard Kotlin function types. The mismatch makes it harder to pass lambdas between these components and forces casts. I want the episode-loading path in `SwitchableFunction` to take and forward the transform callback as a standard three-argument Kotlin function, consistent with its callers and callees.

Right now the kind-2 constructor of `SwitchableFunction` takes its `transform` argument as `ComposableFunction3`. In `invoke`, that path sets the loading flag to `Boolean.TRUE`, clears the two other states to null, and launches an `EpisodeLoader3` on the stored coroutine scope. When it builds that loader it casts `this.list2` back to `ComposableFunction3`. Related classes are being moved onto the standard types at the same time: `FeedItemContent` and `ComposeLambda4` now implement `kotlin.jvm.functions.Function3`, and `CollectAdapter` takes `onStateIsLoading` as `Function3`. So the project-specific type is going away, and this file has to follow or it will fail to compile. I could leave the stored field as `Object` and cast more loosely, but that would only hide the mismatch. Typing the constructor parameter and the cast as `Function3`, and importing it, keeps the contract explicit.

The other constructor variants, the `kind` dispatch, and the launch arguments stay the same. Only the parameter type, the cast and the import change. `EpisodeLoader3`'s constructor probably needs the same parameter change, so I still need to check it, along with every call site that builds this kind-2 variant. A test should build the kind-2 variant with a plain Kotlin three-argument lambda, invoke it, and check two things: the loading state becomes true, and the loader receives that same lambda without a `ClassCastException`.